The media browser's MediaAdapter does not build cleanly against the app's own resources and the libraries it uses. Its compact row looks up the file-type icon through another library's resource class instead of the app's layout IDs. The Glide thumbnail calls for images and videos use a method name whose meaning is unclear, where a loading placeholder is intended. The view-holder factory does not match RecyclerView's contract. The adapter should compile, create its grid or compact holders through RecyclerView's normal path, find its icon view, and show the empty-loader or empty-video placeholder while thumbnails load.

At present, CompactViewHolder finds its icon with `com.unity3d.ads.R.id.icon`. That is an ID from an ad SDK's resource class, not the app's. It only resolves if that constant happens to match the `icon` view in the app's inflated row layout, so the lookup is fragile and could leave `icon` null. The grid branch of binding calls Glide with `.h(R.drawable.empty_loader)` for media type 1 and `.h(R.drawable.empty_video)` for types 2 and 5. What `h` is meant to be is unclear. The intent is clearly a placeholder drawable while the image or video frame loads. The factory is declared as `g(ViewGroup)` with `@Override`, but RecyclerView's abstract method is `onCreateViewHolder(ViewGroup, int)`. As written, it does not override anything, and the adapter cannot satisfy RecyclerView.

The fix is to use the real names. The icon lookup should use the app's own `R.id.icon`, the same `R` the rest of the holder already uses for `main_linear`, `time_text`, `size_text` and `arrow`. The Glide calls should use `placeholder(...)` with the same drawables as before. The factory should be renamed to `onCreateViewHolder(ViewGroup viewGroup, int viewType)`. Its body stays the same: it inflates `R.layout.list` into a GridViewHolder when `useGrid` is set, and otherwise builds the compact holder. I am not changing it to switch on `viewType`. The grid/compact choice is adapter-wide through `useGrid`, so the new parameter is simply unused here. Casting to `RequestBuilder` around the Glide chain is unnecessary but harmless, and I am leaving it alone to keep the change narrow.

FolderAdapter has the same two faults: the SDK-class icon lookup in FolderViewHolder and a `g(ViewGroup)` factory. It needs the identical correction, or the folder list stays broken in the same way. The new grid adapters elsewhere in the `adapter` package already use `onCreateViewHolder(ViewGroup, int)` and the app's `R`, so this brings the older adapters in line with them.

For edge cases, audio (type 3) and document (type 4) cells still set fixed drawables directly, and the `play` visibility per type stays as it is. Only the loading path for types 1, 2 and 5 is affected. A test should check that the project compiles with both adapters overriding `onCreateViewHolder`. It should check that a compact holder created from the real layout has a non-null `icon`. It should check that `useGrid` true yields a GridViewHolder and false yields the compact holder. It should also check that a grid image cell shows `empty_loader`, and a video cell `empty_video`, before Glide finishes loading.